The SDK's Koin context can't be used outside its own module, so other modules such as the module system and logging can't resolve SDK instances. It should be public, reachable from Kotlin via `getInstance()`, and offer a simple way to run code against the started Koin.

Today `AmaliaKoinContext` is internal, with a private constructor and a companion `instance` that lazily creates the singleton. Callers reach Koin through `requireKoin(message)`. The `nl.garnolin.mcdpg.amalia.di` typealias and the logging helper both need this context, so I make the class public. `AmaliaKoinComponent` becomes public too.

Call sites already use `AmaliaKoinContext.getInstance()`. In Kotlin that only compiles if a real function exists. But a `getInstance()` function clashes on the JVM with the getter of `instance`, so I give the function `@JvmName("obtainInstance")`. I also add `withKoin`, which wraps `requireKoin("Inject koin instances")`, so callers don't repeat that message. It probably throws before `start`, just as `requireKoin` does.

Tests should check three things. `getInstance()` returns the same object as `instance`. `withKoin` fails before the context starts. After start, `withKoin` resolves definitions.